On the acceptance engineer member editor screen, the location fields (longitude, latitude, province, city, district, street) are filled only when the profile request started on open comes back. If the user submits before that happens, the save goes out with zero coordinates and empty address strings and overwrites real data. A submit made this early should be refused with a "still loading, try again" message, and the profile should be requested again.

Right now mCurLon and mCurLat start as BigDecimal zero and mCurProvince and the other address strings start empty. The callback that handles the fetched profile overwrites them from location.getAddress(), getLat() and getLon(). The submit handler only checks that the description is not empty before it calls setOtherInformationData with those fields. So an early tap, or a tap after the first fetch has failed, sends the defaults. I can't use the values themselves as a "not loaded" signal, because zero and empty are also the initial values. Instead I'll keep a separate boolean, mProfileLoaded. It starts false and is set to true at the end of the profile callback, once the fields are filled.

In the submit path, the new check goes after the description check. When the flag is false, it shows a toast and calls acceptanceUseInformationPresenter.getAcceptanceUseInformationData() again, so a lost or failed first request gets another try. Then it returns without saving. I'll also update the field comment. A test should confirm two things: a submit before the callback never reaches setOtherInformationData and causes a new fetch, and a submit after the callback sends the fetched values.